The public request functions on `Presentation` (`requestDistributors`, `requestInternationalDistributors`, `requestMvpdPicker`) declare their return type through an import of `io.reactivex.w`. That name is unclear, and consumers of the library cannot tell from the signature that they are getting an RxJava reactive result. These entry points should instead expose the standard RxJava `Single` type with the correct element type. Callers, including Java callers via `@JvmStatic`, can then subscribe and compose with ordinary RxJava operators, and the API can be read and documented sensibly.

Each of the three request functions is declared as returning `w<...>`, using an import of `io.reactivex.w`. Each one resolves a web service through `Guardians.getWebService` and calls `webService.configurationGuard(...)`. If the guard returns a non-null value, that value is returned as the function's result in place of the network call. The comments say the guard's result ends the request. So the guard's return type has to line up with each function's return type, and today that type is the unclear `w`.

The fix I want is to make `Single` the declared type. A single-value network response maps naturally onto `Single` rather than `Observable` or `Maybe`. I will switch the import to `io.reactivex.Single` and change the three signatures to `Single<List<Distributor>>`, `Single<InternationalDistributors>` and `Single<MvpdPicker>`. Once the surrounding expected type is clear, `configurationGuard` probably cannot infer its generic parameter on its own from the `?.let { return it }` path. So I will pass the type argument explicitly at each call: `configurationGuard<List<Distributor>>`, `configurationGuard<InternationalDistributors>` and `configurationGuard<MvpdPicker>`. That is simpler and more reliable than adding casts or restructuring the early returns. `configurationGuard` itself is an extension defined elsewhere. It still needs a look to confirm that it is generic and returns `Single<T>?`, and it probably has to change in the same way. The same goes for whatever the functions return after the URL is built.

Behaviour should stay the same. `params.operation` is still set first and mutates the caller's params. The URL mapping is still applied before isp is appended, and a non-null guard result still short-circuits. A test should check that each function's result can be subscribed to as a `Single` and emits the correctly typed value. It should also check that a misconfigured service makes the guard's `Single` come back, typically as an error, rather than a network request being made.